When an HTTP request is cancelled, or handling its response throws, the response object is never closed before the failure is reported. This leaks connections and resources from the OkHttp pool. Both failure paths should release the response before notifying the caller.

In ApiResponseCallback's onResponse there are two ways to fail. The first is when call.isCanceled() is true. The code logs and then calls HttpClient.dispatchFailure with error 9002. The second is the catch block, which logs the HTTP code and message and then dispatches error -1. Neither path closes the response. OkHttp expects every Response body to be closed, and an unclosed one probably holds its connection out of the pool and triggers leak warnings. The success path hands the response on for parsing. Whether that path closes the response is unclear and still needs a look. I'm leaving it alone here.

The simplest fix is to call response.close() right before each dispatchFailure call. I'm not using a single finally block because the success branch may pass the response on, and closing it there could break parsing.

In the catch block, the body may already have been read or closed by the time the exception is thrown. Closing a second time is harmless, so no guard is needed. The log line reads response.code() and message() before the close, so it is not affected.

A test should cancel a call and check that the response body gets closed. It should do the same when parsing throws. In both cases the callback should still receive the 9002 or -1 error.